The subject goods item that shows a horizontal image still relies on the shared goods view, which is being reworked under issue 7c, so the build breaks. It needs to compile again, with its pending calls clearly marked for restoration.

Right now, after super.applyMargins, SubjectOneGoods asks goodsView for a 200-resize image built from ShopHelper.imageHost, goods.getOriginal_img() and ShopHelper.resizeSuffix. It then looks up ll_activity_label through goodsView. The base class is dropping its goodsView field and its UniversalGoodsView import under issue 7c, so both calls stop compiling. I'm not rewriting these calls against a new API. I'm commenting them out behind a searchable "PENDING(issue 7c)" marker, the same way SubjectOneBigGoods, SubjectTwoGoods and SubjectBaseGoods are handled, so they can all be brought back together.

The weak spot is labelLayout. Once it is no longer assigned here, the getChildCount check and removeAllViews that follow depend on it being set somewhere else. That still needs a look before this screen runs. A test should confirm that the module builds and that binding a SubjectGoodsUseData to this item does not fail on the label layout. Any other reference to goodsView in this class also needs checking.